The simple AI thing editor's listeners and tree-selection code copy values into extra local variables (`xml`, `content`, `thingList`) that only alias something already in scope. The aliases add noise, and a reader has to check that they never diverge from the original. The wanted outcome is that this code uses the original variables directly, with behaviour left exactly as it is. This is part of a wider cleanup of redundant locals in the chat UI.

In the correct-XML handler, `text` is copied into `xml`, and `xml` is passed only to `agent.correctXML(agent.getLastAssistant(), xml, "")`. In the confirm handler, `text` is copied into `content`, which is used only for the `isEmpty()` check and `agent.confirmUpdate(content)`. In the selection sync, `things` is copied into `thingList` so the `syncExec` Runnable can call `checkSelection(thingList, treeItem, true)`. None of these locals is ever reassigned, so each is a pure alias. I will pass `text` and `things` directly and change the comment that refers to `content` so it names `text`.

The one real constraint is the anonymous Runnable. It can only capture `things` if that variable is final or effectively final. Since the copy exists, `things` may be reassigned somewhere earlier in that method, and I still need to check this before dropping `thingList`. The same goes for `text` in the listeners, because it is captured or used inside those handlers. If any of them is reassigned, the compiler will reject the change, so a clean compile is the main check here. Behaviour stays the same: the button-disabling order, the else branch that re-enables start, and the console tab selection are all untouched. A test, if any, should only confirm that `correctXML` and `confirmUpdate` still receive the same text as before.